The dialog binding classes, DialogPasswordBinding among them, look up their child views and inflate their layouts using raw integer literals such as 2131296445 and 2131492949. Nobody can tell which view or layout a number means, and if the resource table is ever renumbered these bindings silently point at the wrong views. The bindings should refer to views and layouts by their symbolic resource names, so the code reads clearly and stays correct when resource IDs change.

Right now DialogPasswordBinding.bind looks up three children: an AppCompatButton, an AppCompatEditText and an AppCompatTextView. Each lookup goes through ViewFinder.findChildViewById with a hard-coded integer. Before each lookup the same integer is stored in the local i, probably so the missing-view exception can name the first view that is absent. inflate passes another literal as the layout. The numbers mean nothing to a reader, and they match the real resources only as long as the generated ID values stay the same. The fix is to import com.rendanex.pdfscanner.R and use R.id.btnSubmit, R.id.edit_secret, R.id.tvSupport and R.layout.dialog_password. Each constant has to replace both the value assigned to i and the argument of the lookup that follows it, so the two stay paired and the exception still names the same view.

I could also tidy the nested null checks, but I am keeping the control flow, the order of lookups, the LinearLayout root cast and the null-parent inflation unchanged. That keeps this a pure renaming. The sibling dialog bindings need the same treatment, and shared IDs such as btnConfirm should come out as the same R constant in each. A test should inflate each dialog and check that bind succeeds. It should also remove a child and check that the exception names the expected view.